The chart helper can't find what a cell's link key points to. It needs the target document itself to answer that question: is the target an object on a sheet, or a sheet of that document? Without that answer, a linked chart never reaches the validator data of its target. The document also has no way to record where each key leads.

ChartHelper is moving to look up the target document through the app and to call getLinkStore().resolveLink(key, false) on it. Today LinkStore has no way to turn a LinkKey into a LinkTarget. So I'll give it a synchronized map from the key's target name to a LinkTarget, filled by a register method and read by resolveLink. Both methods return nothing useful and do nothing for a null key. I'll keep the create flag so the signature matches the caller, but it stays unused. Nothing gets built on a miss: an unknown key gives null, and ChartHelper already treats null as "no link".

Keying by getTargetName() means two keys with the same target name share one entry, and registering again overwrites the earlier target. I still need to check that this is acceptable for every caller, and find who should register the targets, probably where links are created. Tests should pin down four cases. A registered ObjectLinkTarget resolves back unchanged. A kind-0 target comes back with its doc name and sheet index. An unknown key gives null. A null key gives null.